When Weibo's OAuth callback reports an invalid session with a non-numeric "code" value such as "invalid_grant", the Weibo auth provider crashes instead of reporting the failure. Callers should get an error through the listener either way, with the numeric code when there is one.

In onComplete, an invalid session with a "code" key goes straight through Integer.valueOf(code) to build the HermsException. A numeric code like "21327" works and ends up as the error code. A textual code throws NumberFormatException inside the callback, so listener.onError is never called and the failure escapes. The comment above the branch promises the code is used "when one is present". That is too broad: it should only be used when it parses as a number.

I'll keep the existing numeric path as it is and catch NumberFormatException around it. When parsing fails, I fall back to the message-only HermsException with "OAuth failed.", so the message stays the same and only the code is missing. Pre-checking with a regex would also work. A try/catch is simpler here and also covers values that overflow an int. The test should keep asserting 21327 for a numeric code, add "invalid_grant" expecting the "OAuth failed." message, and keep the missing-code path producing "Unknown error occurs.".